The thread that writes stop records for calls refused at authorization carries its own copy of the "insert the row, and if the monthly table is missing, create it and try once more" logic. The successful-CDR writer has the same routine. Two copies of this step can drift apart. I want both paths to go through one implementation so that they insert rows and recover a missing table the same way. The failed-call path must keep using its own database manager and a plain insert.

Right now AuthorizationFailedStopAccountingThread builds its values array and borrows a connection from DatabaseManagerFailed. It prepares "insert into TABLE_NAME_extension values(?,...)" with one placeholder per value and binds each value with setObject. When executeUpdate throws an SQLException, it asks CDRTableUtil.createTableIfDontExists whether it made the table. If so, it runs the update again; if not, it rethrows. The connection is freed in a finally block. SuccessfulCDRCSVWriter.insertLine does almost the same thing. The differences are that it uses "insert ignore", binds strings with setString, and picks the reseller or successful manager.

I plan to lift the body of insertLine into one static helper on SuccessfulCDRCSVWriter. It will take the manager, the insert verb, the base table, the extension as a string, and the values as Object[]. insertLine keeps "insert ignore" and passes its manager, its fields, and extension + "". This thread passes DatabaseManagerFailed.getInstance(), plain "insert", TABLE_NAME, its extension and its values. Taking the verb as an argument avoids quietly turning the failed-call insert into an ignore. Switching the CSV path to setObject should bind the String fields the same way setString did. The helper will be package-private, and this thread can only reach it because it probably sits in the same billing package. I also need to confirm that the helper's try block still ends by freeing the connection.

Once this thread calls the helper, it no longer uses the java.sql imports or CDRTableUtil, so those imports go. Tests should cover several cases. A missing monthly table gets created and the row lands. An SQLException that does not lead to a table being created is still rethrown. The connection is returned to the pool in both cases. The CSV path should still skip duplicate rows, and the failed-call path should not.